The private helper that ClassifyDetailCache calls before writing a new classify page is named as if it only logs rows, but it wipes every stored row for that classify. Its name should say that it clears rows, and match the equivalent helper in SpecialDetailCache, so nobody mistakes it for removable logging.

Before the new page is inserted, the save path calls logDbRows(). The comment at the call site says every stored row for this classify is deleted there ("_id >= 0" matches all rows), so positions from an older list cannot survive next to the new one. The method synchronizes on WallpaperClassifyDetailCache.lock and opens a WallpaperClassifyDetailCache helper with "1" and classifyId. That deletion is what keeps the cache correct, yet the name only speaks of logging. Someone tidying log calls could drop it and leave stale rows behind. SpecialDetailCache has the same problem with logRows(), whose javadoc says it deletes every row with _id >= 0 and logs how many were removed.

I'll rename both to clearRows(). I'm not splitting the delete from the logging, because that would change behavior and this is only about naming. Both methods are private, so the only thing left to update is the single call site in each class. Neither the body nor the lock order changes. A test should show that saving a new page leaves only rows from that page, with no entries from an earlier list.